The merge UI's result types no longer line up. `MergeDiffResult` and `DiffResult` should be parameterised by both the snippet type and the difference type, as `<S, T>`, with no extra graph-model parameter. Code such as the text diff table sub-comparison UI still uses the older shapes, writing `TextDiffTableUI<T>` and `MergeDiffResult<T>`, and callers in other places have to fall back on casts or raw types. Every caller of `ComparisonUtils.getResultOrEmpty` and of the text table UI should use the same two-parameter form, so the code compiles cleanly and the generics stay checked.

In this text sub-comparison UI, `createTargetTableUI`-style code builds a `TextDiffTableUI<T>` for the target side and stores the result of `ComparisonUtils.getResultOrEmpty(comparison)` in a `MergeDiffResult<T>`. The source-table method likewise builds a `TextDiffTableUI<T>`. The class is fixed to `LineGroupedTextSnippet` snippets, and the comparison is already a `MergeDiffComparison<LineGroupedTextSnippet, T>`. So the snippet type is known here, but the declarations carry only `T`. Once `TextDiffTableUI` and `MergeDiffResult` take a snippet type as well as a difference type, these single-argument uses stop compiling.

The fix is to name both arguments: `TextDiffTableUI<LineGroupedTextSnippet, T>` and `MergeDiffResult<LineGroupedTextSnippet, T>`. I'll use the diamond on the constructor calls, because the declared type already fixes both arguments. I could keep the snippet type implicit by subclassing or by using raw types, as `TargetTableUtils` did with a raw `DiffResult`. But that only moves the unchecked warnings around and hides mismatches. The `ChoiceTable<LineGroupedTextSnippet, T>` construction already names the snippet type explicitly, so spelling it out matches that. The `AlwaysIncludeDifferenceFilter<T>` still takes only `T`, and I'll leave it alone unless its own declaration changes.

Other callers have to change along with this. `ChoiceTable`, `TargetTreeTableModel` (dropping the `HierarchicalSideGraphModel` argument), `TargetTableUtils`, `TextTableColumnCellSetFactory`'s retrievers and predicate, and `SubComparisonVisibilityManager` all change too. The last of these now reuses `getSubComparison`, and its refresh loop skips a null sub-comparison with `continue` instead of returning early. Mostly this is a compile-time change, so the main check is a clean build. A test should confirm that both text tables still get built from the comparison's merge set, and that the visibility manager keeps updating the later notifiers when one sub-comparison is missing.